On the option-picker screen, searching wipes out what the user has already picked. Every keystroke in the search box rebuilds the list, clears the current selection and reapplies only the value the screen opened with. In single-select mode the highlight of the chosen item also disappears when the filtered list still contains it. Separately, voice input misbehaves. Starting a second dictation can repeat earlier text, and when recognition fails the talk button stays in its "listening" look and never becomes usable again. Selections should survive filtering, and voice input should recover cleanly.

Right now initShuju creates a new pArr on every call and then, if fvalue is non-null, applies the preselection parsed from fvalue to whatever option list it is given. Search filtering calls it again with a narrowed list, so picks made in this session are lost and fvalue's original values come back. My fix is to treat the first build as the case where commonAdapter is still null. Only then do I reset pArr and apply fvalue. Later rebuilds keep pArr as it is. I could have stored a separate flag, but the null adapter already marks the first build.

Keeping pArr means the new adapter doesn't know which row to mark. For single-select (fnt "2"), if pArr holds something and the filtered options contain pArr.get(0), I call changeIndex at options.indexOf(...) with "daxuan", the same call the preselection path probably uses. contains and indexOf rely on OptionsBean equality, so I need to check whether equals is overridden. If it isn't, this only works when the filtered list reuses the same instances, which is probably true when filtering from the full list. Multi-select rows likely compute their checked state from shared state in the adapter, and that still needs a look. A test should check that the single-select highlight comes back when the item appears in a filtered list, and stays absent when it doesn't.

For speech, onBeginOfSpeech appends the field text to buffer without clearing it, so a second session repeats earlier text. I reset its length first. onError only logs, so I restore the idle icon, set mTvDianji back to "点击说话", and re-enable mLlBeizhuSpeed, mirroring what the normal end-of-speech path probably does.